The app needs to store a word list and user settings on the device, and today the Application has no persistent preference storage for either. Both need durable, separate storage that the rest of the app can share. Keeping them apart means clearing or migrating one never affects the other.

SuperNoteApplication currently sets up a coroutine scope and does nothing for persistence, so no component can share preference storage. Jetpack DataStore's preferencesDataStore property delegate fits. It keeps a single DataStore instance per name for the whole process. If the stores were created ad hoc in view models or repositories, two instances could end up on the same file, which DataStore forbids. Declaring the stores as top-level extension properties on Application, with internal visibility, pins one owner per file and keeps access inside the module. I'm choosing two names, "words" and "settings", over one combined store. That way each file can evolve or be cleared on its own.

The datastore-preferences dependency has to be added to the build. Repositories will then need to take these stores, probably through the application context. A test should confirm that the two stores persist independently: writing a key to one must not show up in the other.